The mail-to-transaction conversion hardcodes document type names ("Message", "Attachment", "Inline Attachment") as string literals in more than one place. Those names should come from one shared definition so they cannot drift apart and are easy to find and change.

Right now MessageToTransactionConverter stamps the root document of an email transaction with the literal "Message" via setType. Meanwhile EmailMessageExtractor passes its own literals, "Attachment" and "Inline Attachment", into toDocuments. These strings act as a contract for anything that later filters or routes documents by type. With literals scattered across classes, a typo or a rename in one spot silently breaks a match somewhere else. I want each type name to live once in a shared EmailConstants class in the mail service package, with each converter referencing it.

The values themselves must stay exactly as they are, because stored or downstream data probably already depends on them. So this is a pure refactor, with no change in behaviour. The converter needs an import of EmailConstants and the constant in place of its "Message" literal. I should still search the project for other places that compare against these strings. A test could assert that the root document's type equals the message constant, and that attachments and inline files carry their respective constants.